GetStoreData works out the store id inline: it takes the user's store_id and falls back to the saved preference when that is 0. A getStoreId helper elsewhere in the same class already does this. Both copies have to be kept in step, which invites drift. GetStoreData should use one shared lookup.

Right now GetStoreData reads application.mUser.getStore_id(). When that is 0, it calls Integer.parseInt on the "store_id" value from AppSharedPreferences, using "" as the default. It then puts the result into the request params. The class already has a private getStoreId() that starts the same way, reading the user's store id and checking for 0. It probably applies the same preference fallback, though I should confirm its body matches exactly before relying on it. The smallest fix is to drop the inline block and pass getStoreId() straight into params.put.

The comment warning that the preference must hold a numeric string, or parseInt throws, belongs with the logic it describes. I'll move it onto getStoreId. Behaviour should not change: an empty or non-numeric preference still throws when the user's store id is 0. A test should cover both cases, a nonzero user store id sent as-is and 0 falling back to a numeric preference.